The paging adapters, including the withdraw-record list, extend a base holder with the unclear name a_2, and some bind through equally unclear calls. This makes the code hard to read and search. Every adapter should use the library's descriptive holder class instead, with no change in behaviour.

WithdrawRecordAdapter extends a_2<RecordBean>, passes LayoutRes.itemWithdrawRecord, and overrides i to bind a row. Its comment says the binding is cached under "DataBinding_Key" so bind runs once per view, and a null bind caches nothing and skips the row. Nothing is wrong with that logic. The problem is the base name, which tells a reader nothing. The paging library exposes the same base as SimpleHolder, so the fix is to change the import and the supertype here. The constructor argument and the override of i stay as they are.

Changing the name in one file alone would leave the codebase mixed. The same switch is needed in every subclass: EmptyComponentHolder, RecentlyViewedAdapter, CoinsHistoryAdapter, NewUserComponentHolder, the voucher items, the search holders, and ComboConfigAdapter, which uses the fully qualified name. Where g_2.a or DataBindingUtil.a appear, I will replace them with DataBindingUtil.bind. Other callers still need a look. A compile check and a smoke test should confirm that rows bind as before, including the skipped-row case.